The key mapping code in KeyMapper assigns raw integer key codes such as 48 through 57, 42 and 35 when it turns a configured symbol into a key code. It does the same when it remaps keys for one device. A reader has to know the ASCII table or trust a comment to see that these mean the digit keys, star and pound. I want these values written as the standard MIDP key names so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now KeyMapper compares a substring against "0" through "9", "*" and "#" and sets n to the matching ASCII code, from 48 up to 57, or 42 or 35. The comment says these are the ASCII codes of the digit, star or pound. Later, when deviceIndex is 3, it maps n == 2 to 42 and n == 5 to 35, so two incoming codes become the star and pound keys. These numbers are the values MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The same cleanup is going on in other screens, which now use Canvas.UP, Canvas.KEY_NUM2, Font.SIZE_SMALL and similar names in place of literals.

I'll import javax.microedition.lcdui.Canvas and use those constants. The class extends AppController, not Canvas, so each use needs the Canvas prefix. These are compile-time constants, so the compiled values are unchanged. I won't switch the chain of equals checks to a lookup table. That would change the structure when the only problem is readability. A non-matching substring must still leave n as it was.

I'll leave the comparisons against 2 and 5 in the device-3 branch alone. They are incoming codes on that device, and I'm not sure they mean Canvas.LEFT and Canvas.RIGHT there. Renaming them would suggest a meaning the code doesn't prove. There isn't much to test. A check that each symbol maps to the same integer as before, and that device 3 still turns 2 and 5 into star and pound, would cover it.